The activities in the base module look up their layouts, view ids, strings, dimensions, colours, styles and drawables through a hand-kept `com.welvaza.base.AppResources` holder with nested classes such as `LayoutRes`, `IdRes` and `StringRes`. The signature screen, the address list, the share-app screen, the suggestion history list and others all do this. The wanted outcome is that these screens refer to resources through the module's generated `R` class, as standard Android code does. Then resource references follow the build's own generation and no longer depend on a parallel indirection layer. The screens' behaviour must stay exactly the same.

Right now the signature activity imports `com.welvaza.base.AppResources` and uses it for everything resource-related. It inflates `AppResources.LayoutRes.view_signature_activity` and finds the three buttons and the `SignatureView` through `AppResources.IdRes`. It labels the clear and ok buttons from `AppResources.StringRes`, and it builds the loading dialog with `StringRes.please_wait`. Its click handler compares `arg0.getId()` against the `IdRes` constants. The save call reads its stroke or padding size from `AppResources.DimenRes.x10`. The sibling activities in the module follow the same pattern. This holder is an extra layer that has to mirror the generated resources by hand, and I want to remove that dependency.

The approach is a mechanical swap: import `com.welvaza.base.R` instead, and map each nested holder class onto the matching `R` inner class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, `StyleRes` becomes `R.style`, and `DrawableRes` becomes `R.drawable`. Each member name stays the same, so `IdRes.LButton` becomes `R.id.LButton`, and so on. One alternative is to keep `AppResources` and point its fields at `R`, but that preserves the indirection I want gone. So I change the call sites directly, and I don't touch the file-saving logic, the `DbManager` executor work, or the empty-signature guard.

One edge case is the onClick dispatch. It uses an if/else-if chain, not a switch. I keep that chain, because a switch on `R.id` values needs constant expressions, and in a library module `R` fields are probably not final. The address list's divider call passes `R.color.more_light_gray` into `getDrawable`. That was `ColorRes` before as well, so I translate it unchanged rather than "fixing" it. The other screens in the module need the same rewrite: the address list, the share-app main activity, the suggestion history list and the rest. After that, I need to check whether `AppResources` has any remaining users before deciding what to do with it.

For verification, the module has to compile with no references left to `AppResources` in the converted files. Every `R` member I use must exist, including `view_signature_activity`, `LButton`, `EButton`, `RButton`, `signature`, `clear`, `ok`, `please_wait` and `x10`. A quick UI check should confirm that the signature screen still shows the passed title and the clear and ok labels. It should also confirm that clear empties the pad, that confirm does nothing on an empty pad, and that it still writes a timestamped PNG under `AppConfig.FILE_DIR` once something is drawn.